The vehicle list tests press the sheet's Pay now and Delete buttons by calling performClick on them directly. That passes even when the button is hidden, covered or off screen, so a real user might be unable to reach it and the tests would not notice. The tests should press these buttons the way a user does, by their visible label.

Today, in VehicleListTest, tapRow opens the vehicle's bottom sheet and returns it as a Dialog. The tests then call findViewById(R.id.buttonPayNow) or findViewById(R.id.buttonDelete) on it and performClick. The delete test even chains the lookup onto tapRow's return value. performClick skips every check a real touch goes through. I want these tests to behave like ReserveParkingTest, which now finds a view by its text and presses it with AppRun.tap. So here I look in sheet.getWindow().getDecorView() for the view reading "Pay now" or "Delete" and tap that. I search the decor view rather than the sheet's content view so the lookup covers whatever the sheet window actually holds.

The labels are probably the ones the sheet shows. If a label changes, or the text is missing, viewWithText returns null and the tap fails, which is the point of checking it. The checks after the tap stay the same: CardListFragment appears for Pay now, and an AlertDialog reading "Delete this vehicle?" appears for Delete. I still need to confirm that AppRun.tap refuses a view that is not actually visible.